The privacy-agreement preference accessors are named as if they report "user has agreed", but the stored flag means the dialog is still pending. Call sites read backwards, such as registering push only when "not agreed". The names should match the meaning, with no behaviour change.

In `MyPreferences`, `hasAgreePrivacyAgreement` returns the `KEY_PRIVACY_PENDING` boolean, which defaults to true. The splash dialog's cancel path writes true and its agree path writes false. So the value really means "the dialog is still pending". In HomeActivity, push registration runs under `if (!hasAgreePrivacyAgreement)`. That is correct, but it reads as "register push only if the user has not agreed". SplashActivity has the same inverted reading in `initData` and in its repeat-entry branch. I could flip the stored value so the old name becomes true. That would break existing installs, which already hold the current meaning, and the true default would need to change too. Renaming the getter and setter to `isPrivacyAgreementPending` and `setPrivacyAgreementPending` keeps the key, the default and all stored data exactly as they are.

Every caller has to follow the rename: HomeActivity, the four SplashActivity sites, and the tests that reset the flag or assert on it. The log text in HomeActivity can stay as it is. The tests should still show that clicking agree leaves pending false and then moves on to HomeActivity.